Merging the recorded video file with the audio file always reports success, even when the merge fails partway. If an extractor cannot open its source, or the muxer or a track copy throws, the exception is silently swallowed and the method still returns 1. Callers then treat a missing or broken output file as good. In the failure path the extractors and the muxer are also never released. The merge should report failure when it does not complete, and it should always free its media resources, whether it succeeds or fails.

At the moment, `mergeMedia` builds the two `MediaExtractor` objects and the `MediaMuxer` as locals inside a single try block. The stop and release calls sit at the end of that same try. When anything throws earlier (`setDataSource` on a bad file, `getTrackFormat`, `addTrack`, a sample write), control jumps to an empty catch and the method returns 1. Whatever was already created is left unreleased, and the caller has no way to tell that the merge failed.

My fix is to declare the three objects as nulls before the try. The catch then returns 0, and the cleanup moves into a finally so that it runs on both paths. The muxer calls stay wrapped in their own small try/catch blocks. In a failure path the muxer may be null or never started, and `stop` would throw. With separate guards, that throw cannot keep the extractors from being released. I use null checks for the extractors, because either one may not exist if construction failed early. I could wrap every release in a broad try instead, but separate guards keep one bad release from skipping the rest. The early branch that renames `path1` when `path2` is missing still returns 1. The doc comment needs to say that 0 now means failure.

Callers that ignore the return value, or that assume it is always 1, still need a look so that they act on 0. A test should pass a `path1` that is not a readable media file and check that the result is 0. It should also confirm that a normal merge still returns 1 and produces output.